The takeout back-office tests, and the other job test classes, label each test's Javadoc with job numbers such as "J77:" or "J80 rule:". The class comment also points to a section of a JOBS.md job list. Someone reading a test cannot follow these labels without that separate numbering, and they drift as soon as the list is renumbered. I want every test comment to describe its behaviour in plain words and stand on its own, with no job identifiers left. The tests themselves, their names and what they check should stay exactly as they are.

Each test method in TakeoutJobsTest carries a one-line Javadoc that begins with a job tag: "J77:", "J78:" and so on up to "J90:". Two carry a variant, "J77 rule:" on openTakeoutNeedsMembership and "J80 rule:" on acceptAsksWhenWidthChosen. The class comment says the class covers "JOBS.md G, J77–J90". After the tag, each comment already says what the test does. So the tag only ties the test to an outside numbered list and tells the reader nothing about behaviour.

The problem is that this tie to the list is the only thing the tags do. Someone reading openTakeout or afterSale has to look in another document to learn what J77 or J82 means, and they gain nothing from it, because the sentence after the tag already says it. If the list is renumbered or retired, the tags quietly become wrong. Taking them out makes each comment describe the test by itself.

I could turn the numbers into links or move them into a separate traceability note. But that keeps the dependency the task wants removed. I could also rewrite the comments more fully, but their descriptive part is already accurate, and rewriting it risks new mistakes. So I keep each sentence as it is, remove the prefix, and capitalise the first word that remains: "Takeout not open", "Fill in the setup form", "Withdraw cash". For the "rule" variants, I keep the word and write "Rule:", because it marks a constraint-style test rather than a main flow. In the class comment I keep the point about the tall screen, which explains the @Config qualifier "w400dp-h2400dp", and drop only the bracketed reference.

A few cases need care because the tags are not all in the same form. In the other job test classes some comments cite more than one job, like "J02/J05:" and "J03 and J11:". The sentence after those still reads fine alone. WalletJobsTest has "J60 (orphan, from its manifest entry):". If I remove the number and the word "orphan", the comment begins with a bare parenthesis, "(from its manifest entry):". That is a little awkward, but it still tells the reader the test came from a manifest entry and not from a job description. It is worth a second look, but it is not wrong. Comment bodies contain Chinese UI strings such as 接单, 确定接单？ and 售后. Those stay untouched, because they name what the tests assert on.

The same cleanup has to happen in every job test class, not just this one. WalletJobsTest runs J54 to J62 and onward, AccountJobsTest runs from J01, and other classes probably use the same pattern. Once those are done, I should search the test sources for anything left that matches a J plus two digits, and for other mentions of JOBS.md, so none remain. Method names, annotations, imports and assertions stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The check is that the test sources still compile, since Javadoc edits are harmless but a stray character could break a comment. The existing suites, including openTakeout, acceptAndPrint, coupons and deliveryType, should then pass exactly as before. The only real verification is the source search confirming that no job identifiers are left.